In OrderFragment, the filter, search, tab, list and error observers stay tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old observers remain active and new ones are added. UI callbacks can then fire more than once or touch views that no longer exist. The observers should live only as long as the current view.

Right now each LiveDataObservers.observeEvent and observe call passes this@OrderFragment as the lifecycle owner. A fragment outlives its view: after onDestroyView the fragment can still be STARTED again with a fresh view. Each time this setup block runs, it registers another set of observers, and the earlier ones are only removed when the fragment itself is destroyed. So filterState, searchState, tabState, listState and errorState can each deliver to several observers, and the older ones may act on stale views. Passing viewLifecycleOwner ties removal to onDestroyView, which matches the view-bound work these observers probably do.

The observer objects still take this@OrderFragment, because they need the fragment to reach its UI. Only the owner argument changes, and the comment should say "view lifecycle". viewLifecycleOwner throws if it is read before the view exists, so I need to check that this block runs in onViewCreated or later and not in onCreate. It is also worth a look at how observeEvent handles events already consumed when a new view re-subscribes.

A test should recreate the view through the back stack and check that each state change triggers its observer exactly once.